Several activities expose a static helper called getIntent that does not return an Intent. It builds the Intent and starts the activity, and its return type is void. The name misleads callers and readers, and the step activity carries a Javadoc note that only exists to warn about the mismatch. These launch helpers should have a name that says they open the screen. This applies across the account-add, step, fund-query and Ss-query activities and all of their call sites. Launch behaviour itself should not change.

Today PAFAddAccountStepActivity.getIntent(Context, PQGjjLoginStepConfig, boolean) creates an Intent and sets FLAG_ACTIVITY_NEW_TASK so it can be started from a non-activity context. It puts the config extra and then launches the activity. It returns nothing. Its Javadoc has to say outright that it "starts the activity rather than returning an Intent". The same pattern shows up in the other activities' static getIntent overloads: PAFAddAccountActivity, PAFFundQueryActivity, PAFSsQueryActivity, and the PQ variants. The name suggests a factory, so a caller could reasonably expect to get an Intent back and start it themselves. The fix is naming, not logic.

One option is to make these methods really return an Intent and have callers start it. That would touch every call site's behaviour, including the FLAG_ACTIVITY_NEW_TASK handling and the forResult paths. It is more risk than the problem warrants. Renaming to openActivity keeps every body and signature as it is and makes the name match what the method does. I'll drop the Javadoc line that apologised for the old name and keep the note about FLAG_ACTIVITY_NEW_TASK. The "//getIntent" marker comment in PAFAddAccountActivity gets updated to match.

Because these are static methods with overloads, every overload has to be renamed together, and so does every caller. That includes the recursive next-step launch inside this class, the businessType 0/other branch that opens fund or Ss query, AccountListActivity, PAFGJJHelpUtil, and the PQ step activity. The compiler will catch any call site I miss, since the old name disappears. Reflection or string references are the one risk, and those still need a quick search. There is no behaviour to test beyond confirming that the build compiles and that the bind-success and multi-step login flows still open the same screens with the same extras.